The jalla-tro workplace screen can crash when the user leaves it right after a page of results loads or a refresh finishes. The delayed hiding of the pull-to-refresh spinner still runs after the view is gone. Leaving the screen at any moment should never crash the app.

In WorkplaceJallaTroFragment, both places that handle a page result post a Runnable to the main looper with a 500 ms delay. The Runnable sets binding.swipeRefreshLayout.isRefreshing to false. The delay exists to keep the spinner visible briefly. But if the fragment's view is destroyed inside that window, the Runnable still fires. Accessing binding then probably throws, because the binding is likely cleared in onDestroyView. The nullable _binding backing field is probably what gets cleared.

The smallest fix is to make the Runnable go through _binding with safe calls, so it does nothing once the view is gone. I could instead keep a reference to the Handler or Runnable and remove the callbacks in onDestroyView. That touches more code, and both call sites would need tracking. A null-safe access covers both sites directly. The other code in these handlers, such as addItems and generateUuidIfBlank, stays as it is. A test should leave the screen within the 500 ms after a page loads and check that nothing crashes and the spinner still hides normally otherwise.